A form's properties are stored as a string of ids and values. When that string is read back, the dynamic permission to descendants and the "is data shared" flag cannot both survive, because the two properties use the same id, 60110. The later, INTEGER-typed IS_DATA_SHARED wins the lookup, so the descendant permission's text value is read with the wrong type and under the wrong name. Each property should round-trip under its own name with its own value.

In ObjectPropertyName, DYNAMIC_HG_PERM_DESCENDED is declared with id 60110 and type CHAR. Further down, IS_DATA_SHARED also uses 60110, with type INTEGER. A comment there admits the clash: the later INTEGER constant wins the lookup for 60110, so resolving that id yields INTEGER. The constant AR_OPROP_DYNAMIC_PERMISSION_DESCENDED in Constants also holds 60110. So when a property map is stringified and destringified, a descendant-permission string such as "60001;60002" comes back as the data-shared entry, or is parsed as an integer, and the real descendant entry is lost.

The fix is to give the descendant permission its own id. It sits in the same family as STATIC/DYNAMIC_PERMISSION_INHERITED (60039, 60040), and 60041 follows those directly, so I move both the enum entry and AR_OPROP_DYNAMIC_PERMISSION_DESCENDED to 60041. IS_DATA_SHARED keeps 60110. The apology comment then no longer applies, so I delete it. I still need to check that 60041 is not already used elsewhere in the enum or in Constants. I also need to check whether any code or stored data relies on 60110 meaning the descendant permission, because such data would now be read as data-shared.

The test should set both properties on one map, stringify it, and destringify it through ObjectPropertiesConverter. It should then assert that each value comes back intact under its own name.